The dashboard's budget alert loader is out of step with the rest of the app. It still reads expenses through the repository's old DAO accessor and writes its messages into a state field that is being renamed. Other screens already read the transaction DAO. The over-budget alerts should keep loading and showing on the dashboard.

Today BudgetAlertLoader takes one snapshot of the expenses with `viewModel.expenseRepository.dao.observeAll().first()`. It builds the budget report for the current YearMonth, keeps up to three messages, and stores them in `budgetAlertMessages` on the dashboard state. Other places are moving to `transactionDao`, including the balance, reports and recurring code and the new leak loader. So the `dao` accessor on the repository is probably going away or has already gone, and this file would stop compiling. I am switching the read to `transactionDao`. The dashboard state field is probably now called `overspendInsights`, so the copy call has to write that name. The UI that reads the old field also needs a look.

I am keeping everything else as it is: the runCatching that turns any failure into an empty list, the single snapshot from `first()`, the month taken from the system default time zone, and the limit of three messages. A test should feed over-budget transactions through the transaction DAO and check that `overspendInsights` gets at most three messages. It should also check that a failing DAO leaves the list empty.